When I open another screen from Home (Contact Us, for example) and then go back, Home's toolbar and drawer still show the old balance, even after I checked the balance on the other screen. Tapping refresh on Home also fails to update Home's toolbar subtitle or drawer header. Whichever screen is in front should show the current balance, and any refresh done there should update that screen, so retailers are not misled by a stale number.

BaseActivity keeps the toolbar title and subtitle and the drawer header views (balance, outstanding, discount, DMR discount) in static fields such as sTitle and navBal. They are probably bound while each activity is being set up, so the most recently created activity wins. After Home is stopped and Contact Us is created, the fields point at Contact Us's views. When the user comes back to Home, balance updates and refreshes keep writing into the hidden activity, and Home's own views stay stale.

I could make these fields per-instance, but that is a bigger change. The static SetHomeBal path and other static callers probably depend on them, so that still needs a look. The smaller fix is to rebind all six views in onResume from the activity now in front, using findViewById on the activity and on navigationView, and then call UpdateBalance so the freshly bound views get the current value at once. I still need to check that navigationView is always set before onResume runs, and what findViewById returns for any screen without these views. Because UpdateBalance now runs on every resume, the subtitle is probably written in its full combined form, "Bal: X|3000.00". The existing drawer-balance test has to expect that form for both the subtitle and the nav header.

A new test should build Home, pause and stop it, open ContactUsActivity, and raise the server balance to 4321.5. It then triggers the drawer's balance check and waits for the dialog. After restarting and resuming Home, Home's subtitle should show the new balance. Next it changes the balance to 1234.5 and uses the toolbar_refersh menu item on Home, and both Home's subtitle and its nav header should show 1234.50.